The makeup template, filter and color list adapters build a corner badge on each item's icon and place it at a small dp offset, but they refer to badge classes the shared badge package probably doesn't provide under those names, so the code doesn't compile. Those rows need to build again with the badge pinned at the same corner offsets, so paid or new items keep their marker.

Right now the MakeupViewHolder constructor creates a BadgeIndicator over iconLayout. It then calls BadgeHelper.applyOffset with 16 dp and -13 dp, converted to pixels through DensityUtils.dipToPx. FilterAdapter does the same with 17 and -13, and ColorAdapter uses 8 and -11 on colorView and calls show() at once. The badge package probably exposes BadgeView and BadgeUtils rather than those names, and BadgeUtils keeps an applyOffset(Context, BadgeView, int, int) overload. So I only need to switch the imports, the badge type, the constructor call and the class that applyOffset is called on in all three adapters. The offsets and arguments stay exactly as they are. I'd rather not add shim classes under the old names, because that would leave two vocabularies for one badge.

The behaviour is worth checking. BadgeView takes the target out of its parent and puts a FrameLayout in its place, with the target's layout params. The badge sits at top|end in that frame and stays hidden until show(). If the target has no parent, nothing is attached. The offset is then silently skipped, since setOffset only acts on FrameLayout.LayoutParams. The negative top margin pushes the badge above the icon, and whether the frame or its parents clip it still needs a look. Fields already found with findViewById keep pointing at the same views. A test should confirm that after construction the badge is the frame's child, is hidden, and has end and top margins equal to the pixel values passed in.